In the shop search screen, a non-empty policy slot from the server with fewer than three '|'-separated parts makes the parse throw an uncaught exception. Such malformed slots should be skipped, like empty or "null" ones, and the rest of the policies still shown.

The loop in Act_Home_Search_Shop already skips a slot whose policyTxt is empty or the literal "null". For any other value it builds a StringTokenizer on "|" and calls nextToken three times, for policyHead, policyBody and policyFoot. If the server sends something like "a|b" or plain text, the second or third nextToken throws NoSuchElementException. That is not a JSONException, so the surrounding handler probably doesn't catch it and it leaves the method. One bad slot then breaks the whole result.

I'll check countTokens() before reading and continue past the slot when it is below three. I prefer that to wrapping the calls in a try/catch, because it matches the existing skip for empty and "null" slots and keeps the other slots flowing. Slots with more than three parts keep their current behaviour. Note that StringTokenizer drops empty tokens, so "a||c" counts as two parts and is skipped. The old comment needs rewording. A test should feed "a|b" and "a||c" next to a valid "x|y|z" and check that only the valid policy is kept and nothing throws.